The avatar loading in RunnerMap's bindMoment calls Glide through short opaque names like l.c, a, d, b and types like j and b_2. This is unreadable and hard to maintain. It should use Glide's real public API names so the code is clear and matches the rest of the app.

Right now bindMoment starts a request with com.bumptech.glide.l.c(getContext()) and passes momentRunner.getAvatar(). It sets R.drawable.default_avatar through d(...) and hands the result to an anonymous j<b_2>. That target's a(resource, animation) callback puts the drawable on avatarView. The names hide what each call does. Judging by the matching calls elsewhere, d(int) is the error drawable, b(target) is into, j is SimpleTarget, b_2 is GlideDrawable and c_2 is GlideAnimation. I'll rewrite it as Glide.with(getContext()).load(...).error(R.drawable.default_avatar).into(new SimpleTarget<GlideDrawable>) with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

I'll keep the custom target rather than switching to into(avatarView). That way the existing setImageDrawable behaviour stays the same, the fallback is still an error drawable and not a placeholder, and the change remains a pure rename. The class already uses fully qualified names here, so I'll keep them and need no import changes. CourseIntroAdapter, AchievementDialog and MomentDetailAdapter3 get the same renaming, so all of this probably has to build together. A check should confirm the avatar still shows, and that default_avatar appears when the URL fails.